On the assign-inquiry screen, the sales person picker does not work reliably. The sales people synced when the view opens never reach the shared cache, and the dialog can be opened before it has been built. Tapping the field should always show the synced sales people.

The touch listener on the sales person field opens salespersonPersonSpinnerDialog only when HomeActivity.salesManList is non-empty. The viewState observer does not copy data.salesManList into that static list. So a list synced at view creation probably never reaches the cache, and the check stays false. The other failure is that the dialog is a lateinit. If the cache is filled some other way before the dialog is set up, showSpinerDialog throws on an uninitialized property.

I'll store data.salesManList into HomeActivity.salesManList whenever the view state carries one. In the listener, I'll build the dialog on first use with setSalesPersonSpinnerDialog, using "firstName lastName" strings, guarded by ::salespersonPersonSpinnerDialog.isInitialized. Building it lazily avoids tying dialog creation to when the observer fires. One catch: once built, the dialog keeps its first list, so a later sync won't refresh the names shown. That needs a look. Tests should check that the dialog opens after a sync and stays closed with an empty list.